The second phonetic record screen no longer builds against the shared phonetic study view model and the oral span helper. It still uses old member names for the practiced flag, the word list, the current-item setter and the session's pass check, and it calls the span helper's binding methods directly. The screen should use the same members and helper access as the other phonetic record screen and the adapters. Its behaviour must stay the same: the expansion or confirm dialog on the first item, word versus sentence layout, and score marking.

Today `PhoneticRecordFragment2` gets the activity-scoped `PhoneticStudyViewModel` and sets `currentIsPracticed` and `showPrompt` to true. On index 0 it opens the "词汇拓展" expansion dialog if `words2` is non-empty and the confirm dialog otherwise. Its `workIndexLive` observer calls `setCurrentItem` with `allItems[t]` and publishes a one-based `WorkDataProgress`. It uses `t < words2.size` to pick the word layout or the sentence layout. When a result arrives it calls `OralSpanHelper.bindSentenceViews` or `bindResultViews`, passing `session.isCorrect` as the final flag.

The trouble is that the view model and the helper have moved on. The sibling `PhoneticRecordFragment` is switching to `PhoneticStudyViewModel` and uses `showAnswer`, `words`, `currentItem` and `session.passed`. The adapters now reach the helper through `OralSpanHelper.INSTANCE`. This fragment still uses the old names, so it probably fails to compile. I could add alias members on the view model to keep the old names alive. But that leaves two vocabularies for the same state, and the other screens have already settled on one, so I'll rename the call sites here to match them.

Each swap needs to mean the same thing. The old `currentIsPracticed = true` becomes `showAnswer = true`, which is the flag the sibling sets before the first item starts. I still need to check that nothing else in this screen's flow depended on the practiced flag. Setting the `currentItem` property should go through whatever setter the view model defines, just as `setCurrentItem` did. I should confirm that the setter still resets per-item state. For the span binding flag, `session.passed` replaces `isCorrect`, the same value the sibling passes. The comparison stays strict (`< words.size`) in both the observer and the result branch. Index `words.size` is therefore the first sentence item, and an empty word list sends every item to the sentence layout.

A test should pin down a few things. With a non-empty `words`, index 0 opens the expansion dialog; with an empty list it opens the confirm dialog. Progress reads `t + 1` of `allItems.size`. Items below `words.size` hide the sentence, translation and score views. Results on word items bind to the word content view, and results on sentence items bind to the sentence content view, both with the session's `passed` value.